In the table editor, image cells sometimes show thumbnails that belong to a different row after scrolling. When a recycled cell is rebound while its previous image load is still running, the late result overwrites the views with the old item's images. A cell should only ever display the images of the item it is currently bound to, even under fast scrolling.

Today `onItemLoaded` in `ImageCellViewHolder` hides every image view and the text view, then starts an untracked coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine runs `ItemDataLoader` and switches to Main to fill the views. Holders are reused, so a second bind can start a new load while the first is still in flight. Whichever finishes last wins, and it may be the stale one. The base class has the same race around `loadSubmissionItem`, and I am fixing it there too, in `bind`, the same way.

The simplest fix is to keep the returned `Job` in a field and cancel it at the top of `onItemLoaded`, before the views are reset. Cancellation is cooperative, so the `withContext(Dispatchers.Main)` switch is a suspension point where a cancelled job stops before it touches the views. A generation counter or tag check would also work but adds more state. `itemData` is still assigned before that switch, so a cancelled load can probably still overwrite it with stale data and may need a look. A test should rebind a holder quickly with two items, let the first load finish late, and assert that only the second item's images are visible.